The run reader no longer lines up with the classes around it. The ruby reading path collects settings into the wrong types. The language id of a ruby mark lands in the wrong field of the mark. The duplicate-comment warning goes out through a different handler method than the builder's own `emitMessage`. Several helpers it calls have moved or been renamed. The goal is a reader that builds against the current APIs and stores ruby data where the ruby code expects it. Warnings should reach the handler the same way other builder messages do, so ruby and comment content keeps coming through intact.

Today the reader mixes old and new calls. When a run carries property 885, it resolves the ruby mask (property 190) through `CellDefaults.getValue`. The alternate-content fallback branch calls `finish()` on the builder factory. Non-preserved text is cleaned with `StringUtils.replaceChar`. When a ruby's `lid` attribute is parsed with `ValueParser.parseLanguageId`, the result goes into `mark.instruction`, while `hpsBaseText` goes into `mark.fieldIndex`. In `readRubyText`, the parameter is typed `NamedSettings` and each entry is built as a `TextBuilder3`. Yet the entry is filled with `name` and a copied `TextProperties2` as `settings`, then added to the collection. That means the two types are swapped: the entry is the named-settings record and the collection is the builder.

The cause is simply that neighbouring classes changed and this file was not brought along. The clearest evidence is `AbstractDocumentBuilder.emitMessage`, which now reports `WarningInfo` through `visitItem`. The "Custom comment with id={0} was already added" warning here still calls `visit` on the handler, so it should move to `visitItem` as well. That keeps both warning paths on one method. The other renames are probably the same story. Property resolution now lives in `StyleResolver3`, the factory's fallback step is called `fix()`, and `replaceChar` sits next to `stripChars` in `Text2`. I want to check each of those against its target class rather than assume.

I am choosing to update the call sites rather than add bridging overloads or aliases in the old classes. Overloads would keep two names for one operation and hide the type swap in `readRubyText`, which is a real mismatch, not a naming one. The `lid` value is the other substantive fix. The language id belongs in `fieldStart`, not `instruction`, because `instruction` is not where the ruby emitter looks for it. I should confirm what `FieldCode2.emit` reads before relying on that. Everything else in these branches stays as it is: the error report for unknown tokens, the early return when a fallback has no preceding choice, and the en-space symbol handling.

Callers of `readRubyText` will have to pass a `TextBuilder3` now, so I need to find and update them. Tests should pin down three things. A ruby with a `lid` element ends up with the parsed language in `fieldStart`, and `instruction` stays untouched. Ruby text entries carry the run text as `name` and a copy of the run's properties. A duplicate custom comment id produces exactly one warning through `visitItem`, with the id in the message. A fallback that follows a choice should still be finished correctly.